The layout pane's fields and getters have leftover names such as usedBar, freeBar and headerLabel. They actually hold the local explorer tree, the file explorer and the address bar. Callers read like quota bar code. Rename them to match what they hold, with no change in behaviour.

QuotaLayoutPane still names its parts as if they were quota bars. getUsedBar returns a LocalExplorer and getFreeBar a LocalFileExplorer. getHeaderLabel returns an AddressBar, and the grid holding them is barGrid. In joinLocalFiles this reads badly: a selection in the explorer tree pushes the item into the "free bar" and sets the address on a "header label". I rename the fields to localExplorer, fileExplorer, explorerGrid and addressBar, and the getters to getLocalExplorer, getFileExplorer and getAddressBar. I rename rather than add aliases so the misleading names do not linger.

Grid positions, constraints and the marketingMode check that leaves out the address bar stay as they are. Only names change. Here joinLocalFiles needs its calls updated. Any other callers of the old getters across the project still need a look, because the compiler will flag them. No new test is needed. Existing behaviour, such as selection updating the file explorer and address text showing "Local Computer" for devices, should still hold.